The test `opensTheScreensByIndex` in `FeaturesFragmentActivityTest` sets up `BtManagerService` to stand in for the main screen having started the band's service. Under Robolectric the app holds no permissions. An app installed at target 22 has the permissions it declares, so the test environment does not match a real install. The test should run with the Bluetooth permission the real app would have, so that it checks screen opening and not a missing permission.

Right now the test starts `BtManagerService` with `Robolectric.setupService` straight away, then opens screens 4 and 6 and checks that they are `UserInfoSettingsFragment` and `AboutFragment`. Robolectric grants no permissions by default. The service is probably checking or using `Manifest.permission.BLUETOOTH`, so it behaves as if the permission were denied, which a real app installed at target 22 never sees. That breaks the test's premise that the band's service is running as it would be before any feature screen.

I'll grant BLUETOOTH on the shadow of `RuntimeEnvironment.getApplication()` through `shadowOf`, right before setting up the service. I'll also extend the comment to explain that the app holds what it declares. I am not changing the service to tolerate a missing permission, because that would change production code to suit the test. Other declared permissions, such as BLUETOOTH_ADMIN, may be needed as well, and that needs checking. The existing assertions stay the same and remain what the test pins down.